The same kind of object, an ActivityHelper, sits in a field with a different name in each activity: profileManager in the profile screen, dialogHelper, motherProfile, dataComponent elsewhere. The names hide what the field holds and make cross-activity reading harder. Use one consistent name everywhere.

Today ProfileActivity keeps its ActivityHelper in a field called profileManager. ProfileActivity_ assigns it in init_, and logout() hands it to CredentialsLoader before clearing credentials. BabyDetailActivity calls the same type dialogHelper, MainActivity calls it motherProfile, and RateActivity calls it dataComponent, even though each simply holds a new ActivityHelper(this). None of those names says what the object is, and a reader moving between activities has to learn a new alias each time. The clearest common name just matches the type, activityHelper. I prefer that over choosing one of the existing role-based names, since those roles vary by screen.

This is a pure rename, so behaviour must stay identical. Each base class field has to be renamed together with the assignment in its generated subclass's init_, or the subclass will not compile. I'll also grep for any other place that reads these fields. No new test is needed. Compiling is the real check, and the existing logout and prompt-date paths should behave as before.